Decompressing text whose compressed data ends before the requested number of characters are produced currently fails with a wrapped exception. Truncated input should instead decode as much as it can, leave the unreached part of the destination untouched, and report how many source bytes were consumed.

Right now decompress walks the source bits in a loop that only ends when the inner loop has written enough bytes, presumably by returning from inside it. If src runs out first, the next read of src[position] goes past the array. That throws an out-of-bounds exception, which the catch block wraps through ErrorUtil.wrapException with the "td.d(" tag. So any short or cut-off buffer kills the caller. The fix is to bound the outer loop by src.length. When it falls out, the method returns position - srcOffset, the same count of consumed bytes the normal path reports. I am not padding dest or throwing a clearer error. Leaving dest as it was is the least surprising outcome, and the doc comment will say so.

There are edge cases. If srcOffset already equals src.length, the method returns 0 without touching dest. A Huffman code cut off mid-symbol is simply dropped, because node is local. Callers that assumed a full dest probably need a look. A test should check three things: complete input still gives the same count and output, truncated input returns src.length - srcOffset with the trailing dest bytes unchanged, and an empty remainder returns 0.